The featured screen's binding base class is awkward for the screens that use it. The screens refer to views by their layout ids: the content root, the featured recycler view and the shimmer container. The class exposes these only under different field names. It also wires included bindings to their container by writing to a field with an unclear name, and it passes an unclear default component when it inflates. Screens should be able to reach these views by their layout-id names, and included bindings and inflation should go through the normal data-binding APIs. This keeps the featured fragment working the same way as the sibling screens.

FeaturedBinding's constructor stores featuredRoot, featuredRecycler and shimmerContainer, along with three included bindings: eventOffline, layoutNoResponse and toolbarTitle. For each included binding that is non-null, it assigns `r = this` to mark this binding as its container. The static inflate calls ViewDataBinding.inflateInternal and passes `b.l.f_2.b` as the component. Screen code expects the names contentView, featuredRecyclerview and shimmerViewContainer, which follow the layout ids, so the field names do not match what callers use.

I'll add those three as public final aliases and assign them at the end of the constructor. contentView points at featuredRoot, featuredRecyclerview at featuredRecycler, and shimmerViewContainer at shimmerContainer. I prefer aliases to renaming the existing fields, because other code probably still reads the old names, and the constructor signature stays unchanged for subclasses. Container wiring will go through setContainedBinding, which is the supported hook, instead of the bare `r` field. The existing null checks stay, so a missing include is still skipped. Inflation will pass DataBindingUtil.getDefaultComponent(), which needs its import. The cast to FeaturedBinding still depends on fragment_featured producing a subclass.

The same treatment is going into the favourites, events, contest questionnaire and best-time bindings, so I'll keep the comment and the placement consistent with those files. Each alias must refer to the same object as its source field, and it is null whenever that field is null. A test should inflate fragment_featured and check two things. First, each alias is identical to its underlying field. Second, each non-null include reports this binding as its container after setContainedBinding. Subclasses that call this constructor still need a look, to confirm they pass the views in the expected positions.